The version update tests leak state into whatever runs after them. A forced-update test leaves the login module's forced update data in place, so later tests see a forced update that no new process would have. The forced-download test also writes its served package to a system temp file that outlives the test. Each test should start clean, as a fresh process would.

The @After method in VersionUpdateManagerTest stops the HTTP server and calls VersionUpdateManager.getInstance().destroy(), on the idea that a new process starts without the update state. The forced update data also lives on X5LoginModule, which is a singleton held by ModuleManager, and destroy probably does not reach it. So it carries over into the next test. I will clear it in stop() with setForceUpdateData(null) before destroying the manager. That matches the comment, which already says no update state should survive. The login flow tests get the same kind of cleanup in their @After, which signs out, clears the cache, resets the kick and clears the activity stack. The two suites then agree on what a fresh process means.

forcedUpdateDownloadsThePackageForTheInstaller creates its served file with File.createTempFile, which puts it outside the app's sandbox. I will put it at app.getCacheDir()/served.apk instead, so the file lives in the app's own cache and goes away when that cache does. The test should still show that the downloaded bytes match apk, and a forced-update test run before any login test should no longer change how the login test behaves.